The bill list has no way to delete a bill, even though the screen already reacts to a delete result with a "删除成功" toast. A user should be able to long-press a bill to delete it. After a successful delete, the "no bills" placeholder should appear only when the list is actually empty, not after every delete.

Right now the list view has only a click listener, which opens the bill's detail. Nothing sends a delete request, so the success branch in requestSucceed is never reached. That branch also shows no_data, sets the hint "您现在还没有账单，先去看一看" and wires up nodata_reload_btn without checking anything. Only hiding pullToRefreshListView sits inside the adapter.getCount() == 0 check, so deleting one of several bills would still show the empty-state placeholder.

I'll add a long-click listener. It sets allPosition to the tapped row minus the list's header count, since requestSucceed removes that row. It takes the bill from listView.getAdapter().getItem(position), using the raw position because that adapter probably wraps the headers, and calls BillManager.requestBillDelData with the bill's id and the activity as callback. Returning true keeps the tap listener from also opening the detail. I'll then move the placeholder setup inside the empty check. A test should long-press the first row and confirm the bill is gone from the list and from the server, that the placeholder stays hidden while other bills remain, and that a plain tap still opens the detail.